The motor premium fragments, starting with the three-wheeler passenger OD calculation, carry explicit (double) casts that add nothing and raise redundant-cast warnings. I want them cleaned up so the code reads plainly and the warning list shrinks to real issues. Premium results must not change at all; for example, IDV 100000, non-electrical 5000 and tariff 2.0 must still give 2100.0.

In this fragment, three OD methods compute basicBasicOwnDamagePremium as (double) (idvInt + nonElectronicAmt) times Double.parseDouble(tariff), divided by 100. The cast applies to the sum, which is already computed, and the next operand is a double from parseDouble. Binary numeric promotion therefore widens the sum to double anyway. Dropping the cast leaves both the value and the evaluation order the same. Any integer overflow in the addition would also happen the same way, since the cast never reached inside the parentheses. I thought about moving the cast onto one operand to make the widening explicit. That would change where overflow can happen and is not a pure cleanup, so I only remove the cast.

The same pattern sits in the GCV three-wheeler fragment, including the casts on getODDiscountAfterRemovingPercentage. Similar redundant casts on 2.5, on View lookups and on the fragment manager call are spread through other classes, so I sweep those too. The parse-failure path is untouched: a bad tariff still throws from parseDouble and skips the OD step. A test should pin the worked example to 2100.0 and check the rounded and unrounded branches unchanged.